The app store order and solution screens build their list rows on `ListItem4`, a separate list-item base class, while other code uses `ListItem`. This file even imports both. Having two parallel base classes for the same kind of row is confusing. It also means every row, spacer and helper has to agree on which one it uses. I want the order submit screen, and the related solution and industry screens, to use the single `ListItem` type throughout. Rendering and behaviour should stay exactly as they are, so the codebase has one item abstraction to maintain.

Today `SolutionOrderSubmitFragment.afterViewInit` builds an `ArrayList<ListItem4<Any>>`. It fills that list with anonymous `ListItem4<Any>` subclasses for the edition header, the optional row shown when `params?.type != 1`, and the expiry row that appears only when `isActionEnabled()` and `params?.type == 2`. The `addRow` helper, the label/value row class whose view type is its own `hashCode()`, and the `AppCountRow` inner class all extend `ListItem4<Any>` too. Each of them overrides `onBindData` with `ListItem4<*>?` parameters for the neighbouring items. The file already imports `unnamed.ListItem` next to `unnamed.ListItem4`, so both types sit side by side in the same file.

What I need is one base type. The parent `SolutionOrderFragment` is moving its `items` field and `addSpacerItem` to `MutableList<ListItem<Any>>`. `AppSolutionBaseFragment` is moving `setItems` and `addSpacer` the same way, and `AppOrderSubmitFragment` and `AppIndustryListFragment` follow. Once the parent helpers take `ListItem<Any>`, this fragment has to build `ListItem<Any>` lists, or the calls into the base helpers and `bindItems` will not type-check. `addPaddedItem` is probably a parent helper, and it probably has to accept `ListItem` as well. I still need to check where it is defined.

I am doing a straight type swap rather than a wrapper or adapter between the two classes. The overrides here already use the same shape: `onCreateViewHolder`, `getViewType`, and a four-argument `onBindData` whose last three arguments are neighbouring items. Renaming the type in the declarations, generics and override signatures keeps every body untouched. Adding a bridge layer would just keep two abstractions alive, which is the thing I am trying to remove. With `ListItem4` gone from this file, its import goes too. The `ListItem` import stays.

There are a few details to watch. The `onBindData` overrides name their parameters inconsistently. Some use `item, previous, next` and others `prevItem, nextItem, payloads`. Kotlin matches overrides by position, not by parameter name, so I leave the names alone. I only change the types, and they have to match `ListItem`'s declared signature exactly, nullability included. `AppCountRow` and the `CaseItem` in the industry list pass `data` to the superclass constructor. I need to confirm that `ListItem` has both the no-arg constructor and the constructor that takes data. The hash-code view type on the label/value row, and on the parent's spacer, depends on the adapter treating each instance's type as unique. That is unchanged as long as `ListAdapter2` dispatches through `getViewType` on `ListItem` the way it did for `ListItem4`. That still needs a look.

Other files must change together. That means the base fragments, `AppOrderSubmitFragment`, `AppIndustryListFragment`, and anything else in the module that still passes `ListItem4` lists into these helpers. I will search the module for remaining `ListItem4` references so nothing is left mixing the two types. `SolutionOrderFragment` also switches `LinkMovementHelper2` to `LinkMovementHelper`. That is part of the same consolidation, but it does not touch this file.

For verification, the main check is that the module compiles with no `ListItem4` references left. A UI or adapter test should then confirm that the submit screen renders the same rows in the same order for each `params?.type` value. It should cover the expiry row appearing only for type 2 with actions enabled, and the type-dependent header row appearing only when type is not 1. It should also confirm that app-count rows still bind to the right entry of `selectedSku.apps` by index, and that spacers keep their heights and highlight backgrounds after recycling.